The update check still reads the server-provided values (banner ad unit, whether banner ads and the app's own ads show, whether the app is enabled) from the old app-info object. The rest of the update flow now keeps that information on the app settings object, and the stored configuration time is now called lastUpdate. The update check should read and write from the same places, so the ad and blocking preferences follow what the server just sent. The description of the "updateavailable" reply also needs correcting: its second field is the new configuration's time, not a size.

Right now CheckUpdateTask calls fetchRemoteInfo and then copies fields from globalState.getAppInfo() into AdPreferences and BlockedAppPrefs. fetchRemoteInfo in UpdateManager now loads the server reply through ConfigLoader into globalState.getAppSettings(), so reading getAppInfo() here would copy stale or default values. The server's values are now stored on AppSettings under its existing names. active means banner ads show. userAgent is the banner ad unit. tablet means the app's own (MMD) ads show. appEnabled is set by name as well. So I map setBannerAdUserId to userAgent, setShowBannerAds to active, setShowMMDAds to tablet, and the blocked preference to appEnabled. appEnabled defaults to true until the server says otherwise, so I want to check the polarity of the blocked write carefully. The MMD flag matters immediately, because SmartAd.init runs only if isShowMMDAds reads back true right after the write.

The check request sends the device's current configuration time, and AppData now names that field lastUpdate. UpdateManager already compares resource times against old.lastUpdate, so checkForUpdate should use the same field. The comment above it still says configTime, which is probably worth tidying. I'm keeping the parsing of the reply as it is. The second field of "updateavailable;...;..." still goes into owner.updateSize via Long.parseLong, but it is really the new configuration's time in unix seconds, and the update screen shows it as a date. Renaming updateSize would touch other files, so for now I correct the comments and the example reply.

A test should drive a check against a stub backend whose getinfos reply sets active, userAgent, tablet and appEnabled. It should then assert the resulting AdPreferences values and the blocked state. It should also check that the request carries appData.lastUpdate, and that an "updateavailable;<time>;<version>" reply fills updateSize and configFormatVersion from the second and third fields.